Our integration tests drive the plugins' Swing dialogs in two ways. Plain buttons go through a one-line `click(root, text)`, while check boxes and radio buttons need a typed lookup plus a manual EDT wrapper. Every control with visible text should be clickable in one uniform way, so the tests stay short and consistent.

Right now PluginTestSupport has a generic `button(root, type, text)` that searches `all(root, type)` for a matching text and throws "no control …" on a miss. `click` is only a thin wrapper over it with `AbstractButton.class` followed by `onEdt(b::doClick)`. Tests that want a check box or radio button import `JCheckBox` or `JRadioButton`, call `button` themselves, and wrap `doClick` in `onEdt`. The class argument adds nothing. `JCheckBox` and `JRadioButton` are both `AbstractButton`s, and the text alone picks the control. I could keep `button` and leave the callers as they are, but then there are two ways to do one thing, and the EDT wrapping falls to each caller. So I'll put the search directly into `click`, with a doc comment, and drop `button`.

One edge case: if two controls of different types share a label, the untyped search takes the first one `all` returns. A typed search could have told them apart. The current labels probably don't collide, but that needs a check. RFTPlotterIT and RoiTransformerIT switch to `click` and drop their now-unused imports. The existing tests should still click the right choices and keep failing loudly on a missing label.